In the permission-request helper class, the local variable names make the code hard to follow. In both snackbar-building helpers, the view returned by `snackbar.getView()` is called `view1`, which is easy to confuse with the `view` parameter the snackbar is created from. In the camera and microphone check, the counter of granted permissions is called `liveTemp`, which says nothing about what it counts. I want these locals renamed so their purpose is clear at a glance, with no change at all to how the snackbars look or when permissions are requested.

Two helpers each build an indefinite, fade-animated `Snackbar` with black text from a passed-in `view`. Each then grabs the snackbar's own root view into a local named `view1`, gives it a white background and sets its `FrameLayout.LayoutParams` gravity to `Gravity.TOP`. The second helper also sets a top padding of `topMarginPadding`. Having both `view` and `view1` in the same short method invites mistakes, because it isn't obvious which one is the anchor and which is the snackbar's own view. Elsewhere, the live-streaming check loops over `CAMERA` and `RECORD_AUDIO` and increments `liveTemp` for each one that `ContextCompat.checkSelfPermission` reports as granted. It then compares the count with the array length. The name hides that this is a count of granted permissions.

I'll rename `view1` to `snackbarView` in both helpers and `liveTemp` to `grantedCount`. I could also pull the shared snackbar setup into one private method, since the two helpers are nearly identical. That would change the structure and risk subtle differences. The second helper sets padding and background before it fetches the layout params, while the first sets the background after the gravity. A pure rename keeps the order of calls exactly as it is, which is what I want here.

Behaviour has to stay identical. Every use of each local is renamed, including the cast in the layout-params line and the `setLayoutParams` call. The condition stays `grantedCount != permissionLive.length`, so any missing permission still triggers the explanatory snackbar text and `show()`, and both permissions are still re-requested together. The existing comment describing that counting already matches the new name. The new names need a quick check that they don't shadow any field or other local. No other files change alongside this one. Any call sites of these helpers are unaffected because no signatures change.

Since this is only a rename, a compile and the existing behaviour are what matter. A test, if one is written, should pin down three things. The snackbar view has gravity `TOP` and a white background. The padded variant has top padding equal to `topMarginPadding`. The live check shows the snackbar whenever fewer than both permissions are granted.